The bounce-scroll view's state flags have names that describe what they do not do, and the bounce interface's name is misspelled. `isOverScrolling` is true for any tracked gesture, not only over-scroll. `isOverScrollingVertical` records the scroll axis. `oppositeIsScrolling` means the finger has dragged past an edge. Anyone reading or debugging the touch handling gets misled by these names. The interface should be spelled `BounceBehaviour`, since code that implements it has to use that name. Behaviour must not change at all. This is a naming cleanup only.

The view's touch handling runs off three booleans. `isOverScrolling` is set on the first move event of a gesture, when the baseline `oldXMove`/`oldYMove` is recorded and a `VelocityTracker` is obtained or cleared. It stays set until `ACTION_UP`, which resets it. It is therefore a "we are tracking this gesture" flag, and it is set even when no over-scroll ever happens. `isOverScrollingVertical` starts true and is flipped to false once, at setup, if the view can scroll horizontally. It is the axis choice and has nothing to do with over-scrolling. `oppositeIsScrolling` becomes true the first time a move translates the children past an edge. After that it keeps the translation following the finger even once it moves back inside the scroll range, as the existing comment says.

So the names misdescribe the state. That is the real problem: a reader of the `ACTION_UP` branch sees "if over-scrolling and vertical, animate translationY" and assumes the spring only runs after an over-scroll. In fact it runs for every tracked gesture on that axis. I'm renaming to `isTrackingGesture`, `isVerticalAxis` and `isDraggingPastEdge`, which say what each flag holds. I'm also fixing the interface spelling from `BounceBehaiviour` to `BounceBehaviour`. The interface declares the extension functions `translationYAnimation`/`translationXAnimation`. Renaming its declaration and the implementing supertype here must go together, or the build breaks.

I considered folding the three flags into a single state enum. The code does suggest distinct phases: idle, tracking, dragging past the edge. The flags don't map cleanly onto those phases, though. `isVerticalAxis` is orthogonal, and the vertical branch re-sets `isTrackingGesture = true` inside the edge checks even though it is already true there. Restructuring would risk subtle changes to which branch returns false. A pure rename keeps every condition byte-for-byte equivalent. It also keeps the axis being decided once and never rechecked, which I am deliberately not touching here.

Edge cases are all about not changing semantics. The redundant assignments stay. The `ACTION_UP` ordering stays: animate children, then clear tracking and baselines, then zero translations and clear `isDraggingPastEdge` and `isFreeScroll`. The comment mentioning the old flag name needs updating so it refers to `isDraggingPastEdge`. The other comments stay accurate.

Anything else referencing `BounceBehaiviour` must be updated. Other implementers or imports probably exist, and I need to search the project for them. While cleaning up naming, I'm also lowering the all-caps constructor properties in `RequestCallBacks` (`REQUEST`, `SUCCESS`, `FAILURE`, `ERROR`) to camelCase. They are private, so only that class's body changes. The callback order stays the same: success or error first, then `onRequestEnd`, and `onRequestEnd` after `onFailure`.

A test should pin behaviour, not names. On a vertically scrollable view at the top, a downward drag should translate children by half the move, negated. `ACTION_UP` should then trigger the Y animation and reset translations. A horizontally scrollable view should use the X path. A gesture that never reaches an edge should still run the spring animation on release, since tracking alone triggers it. For `RequestCallBacks`, a test should check that success, error and failure each fire and are followed by `onRequestEnd`.